The app-open ad wrapper no longer fits the shared ad-loading contract that the other format wrappers (banner, interstitial, rewarded) are being moved onto. Its load and show entry points no longer override the base wrapper's methods. It still uses the old network callback type and the old processor action enum, and it reads request fields by their old names. As a result it fails to compile and is left out of the common load, show and destroy flow. It should follow the same contract as its sibling wrappers, with no change to how app-open ads load, bid, show or get destroyed.

At present AppOpenAdWrapper overrides load(AdRequest, List) and show(AdRequest). Each casts the request to AdCallback2 and hands off to loadWithConfig or showAd. The bidding call goes through VelmeraNetClient.requestBidding with an anonymous RequestCallback. The inner AppOpenPlatformLoad keeps an AdProcessor.Action2 field that defaults to LOAD. process, onException, the thread-mode choice and destroyAd all use Action2.LOAD, SHOW and DESTROY. The wrapper sets up each load by calling configure with the request's viewRef, adInfo and orientation.

The shared pieces have been renamed under the wrapper. The base wrapper's entry points are now loadAd and onPrepare. The processor enum is AdProcessor.Action. The network callback is ResultCallback. AdCallback2 exposes containerRef, loadTimeout and splashTimeout. The banner, interstitial and rewarded wrappers are being moved onto the same names: loadAd, onPrepare, Action.LOAD, ResultCallback. This file has to match them, or its @Override annotations fail and it drops out of the common flow.

I'm keeping this a rename only. Adding forwarding overloads that keep load and show alive would leave two entry points per wrapper and hide whichever one the base class actually calls. I rename the two overrides and keep their bodies, so the AdCallback2 cast and the hand-off to loadWithConfig and showAd stay as they are. Inside the inner class I only swap Action2 for Action, and every branch keeps its current meaning. LOAD still starts initialization. SHOW still calls showAppOpenAd with the weakly held container. onException still reports LOAD failures as load errors and DESTROY failures as display errors. destroyAd still resets the view to null and the two ints to 0 before it dispatches. The inner fields viewRef, adInfo and orientation, and the configure signature apart from its enum type, stay the same. The request's new field names are passed in the same positions as before: containerRef, then loadTimeout, then splashTimeout. That mapping feeds configure's adInfo and orientation parameters. The names don't obviously line up, so I want to confirm what AdCallback2 now stores in those two fields before I rely on it.

Name resolution needs care. The file now imports com.velmera.ResultCallback for the bidding callback. The inner class's process(ResultCallback<Bundle>) and its resultCallback field are meant to be AdProcessor.ResultCallback. Inside a class that implements AdProcessor, the inherited member type should win over the single-type import. Still, the resultCallback field is already declared fully qualified, and I need to check that process still overrides the interface method and doesn't silently bind to the imported type. The outer class's anonymous bidding callback has to resolve to the imported type.

Other call sites may still use the old names. Anything that calls load or show on an AppOpenAdWrapper directly, reads viewRef, adInfo or orientation on an AdCallback2, or refers to Action2 probably needs the same update, and I'll search the project for those names. ProcessorDispatcher and LoadProcessor should not need changes for this file, but whether they still compile against the renamed enum needs a look.

For tests, the main check is that the module compiles and that loadAd and onPrepare actually override the base methods. Beyond that, a test should show that loadAd with an AdCallback2 still goes through loadWithConfig, and that a non-AdCallback2 request still throws ClassCastException. onPrepare with no ready ad should still report AD_NOT_READY. With a ready ad, onPrepare should configure SHOW with the request's containerRef and the two int fields, and process should take the show branch. getThreadMode should still choose the load, show or destroy UI-thread query by action. onException should still produce the same error reports, each with code 1000.